Installing a downloaded update through installApk fails on Android 7 and later. The app hands the package installer a file:// URL, and the platform refuses to let a file URI leave the app. Updates need to install on current devices, so the installer should receive the APK in a form it accepts.

Right now installApk parses the incoming string with Uri.parse and passes it straight to an ACTION_VIEW intent, with the package-archive type, NEW_TASK and read-grant flags. When the string is a file:// URL, Android 7+ throws a FileUriExposedException as soon as the intent starts. The read-grant flag is already set, so the fix is to hand the installer a content:// URI from a FileProvider. I'll keep accepting file:// URLs from callers and convert them inside the function, so the JS side doesn't change. Any other scheme passes through untouched. The provider authority is packageName plus ".flacdium.apkprovider". It needs a manifest entry and a paths XML that covers wherever downloads land, which is probably at least the cache dir. The non-null assertion on parsed.path assumes a well-formed file URL.

The test should reproduce the device behaviour. It turns on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, writes a dummy APK into cacheDir, and calls installApk with its file URI. It then checks that the started intent carries the expected content://…/cache/app.apk URI with the same type and flags. It also reads the bytes back through the contentResolver to prove the grant and path mapping actually work.